StrategyStore no longer compiles against the project's current layout: its imports point at packages that have moved, and the ad code calls it by several names it doesn't provide. It should build again and answer those callers without changing how the strategy is resolved.

StrategyStore imports AdConfig and AdConfigJson from config, LogFactory from logging, and AppPreferences and Strings from top-level packages. Those types probably now live under ad.config2, app.prefs and app.strings, and logging exposes Logger. A new config.AdConfig for TopOn's host values also exists and would clash with the ad layer's config type, so I point the imports at ad.config2. I alias Logger as LogFactory so that calls like LogFactory.tag(...) keep working untouched. That seems better than renaming every call site.

Callers also reach the store as StrategyStore.instance, through getInstanceHolder() on both the companion and an instance, and through loadAdConfig(). I add these as thin forwards: to getInstance(), to this, and to resolveConfig(). They add no new state. The instance getter needs @get:JvmName("instanceRef") so it doesn't clash with getInstance() on the JVM, and AppHolder uses the same naming. A test should check that every alias returns the same singleton and that loadAdConfig() matches resolveConfig().